The invitation screen's component wiring uses naming that no longer lines up with the rest of the project. It still refers to the old nested `Model` and `View` types of `InvitationContract` and to a model-binding factory the module no longer uses. Its builder exposes `setModule` and `setAppComponent`, while sibling components such as the information view-page component now use builder methods named after the dependency. The invitation component should follow the same conventions so it stays consistent with its siblings. Callers should configure it with `invitationModule(...)` and `appComponent(...)`.

Right now the component holds `repositoryProvider` as a provider of `InvitationContract.Model` and `serviceProvider` as a provider of `InvitationContract.View`. The repository binding is built by wrapping `ProvideInvitationModelFactory.create(builder.module, modelProvider)` in `DoubleCheck`. The presenter-side factory in `mvp.presenter` now takes `InvitationContract.InvitationModel` and `InvitationContract.InvitationView` providers. So these fields have to move to the renamed contract types or the wiring will not type-check. The repository binding should come from the module-side factory in `com.mobile.yjstock.di.module`, and the old factory import goes away.

That module-side factory is also called `InvitationPresenterFactory`, the same simple name as the presenter factory in `mvp.presenter`. I'll reference it by its fully qualified name rather than importing it, so it can't be confused with the presenter factory if that one is imported here. I'm leaving the view binding alone. It still goes through `InvitationViewFactory.create(builder.module)` inside `DoubleCheck`, so the presenter keeps a single cached view. The model provider from `InvitationModelFactory` stays as it is, and the repository binding must still be created after it.

For the builder, I'm renaming `setModule` to `invitationModule` and `setAppComponent` to `appComponent`, matching what the information view-page component does. Both keep `checkNotNull`, so a null argument is still rejected at once. That means `build()` only ever sees a null module when the setter was never called. Every caller that builds this component has to switch to the new method names, and I still need to find those call sites.

A test should build the component through `appComponent(...)` and `invitationModule(...)`. It should check that injection yields a presenter and that repeated `get()` calls on the view binding return the same instance. It should also check that passing null to either builder method fails immediately.